The permission-result handling in the publish-topic screen stores each permission check in a throwaway boolean and tests it on the next line. A sibling main screen does the same when it builds an update checker it uses only once. These locals add noise to already repetitive callbacks. The code should read more directly, with exactly the same behaviour.

In onRequestPermissionsResult I handle requestCode 3 and 1 the same way. I call PermissionUtil.checkGrantIsSuccess(grantResults), store the answer in a local named result, and branch on it. On success I start PhotoUtils.recordVideo or PhotoUtils.takeVideo. On failure I show the permission_no_grant_hint toast. The Xiaomi branch does the same with resultXiaomi from checkGrantXiaomiIsSuccess(this, permissions) before calling displayRecordButton(false). None of these locals is read again, so I am folding each call into its if condition. I am leaving the branching alone. A shared helper for the two video cases is possible, but it would change more than this tidy-up needs.

Evaluation order and side effects stay the same. Each check still runs exactly once, before the branch, with the same arguments. The Xiaomi path still looks at permission names instead of grantResults. In the main screen I am making the same kind of change: I construct CheckUpdateUtil inline and call checkUpdateInMain inside the existing try/catch, so errors are still caught and printed. Nothing else has to change. A test, if one exists, should confirm that granted and denied results for codes 1 and 3 still trigger the right action or toast.